The item and recipe code carries redundant casts on plain integer literals. One example is the max stack size, assigned as an int-cast 64. Another is the recipe output count, wrapped as an int-cast 8 inside the ItemStack. The same noise appears across the other item, armor and recipe classes. It makes the already dense registration lines harder to read and review. The aim is to express these values as plain literals, and behaviour must stay exactly the same: the stack limit, the recipe yield and the recipe pattern.

In the darkmagic item, the constructor sets durability to 0 and assigns field_77777_bU, the stack limit, through an explicit int cast of the literal 64. Later the shaped recipe in load builds its result as an ItemStack of block with an int cast around the parenthesised 8. Both literals are already ints, so the casts do nothing at compile time or at run time. They are just clutter on a line that is already very long, because of the "012"/"345"/"678" pattern and its Character.valueOf mappings.

I will only strip the casts and the extra parentheses. I will leave the Character.valueOf wrappers and the doubled parentheses around the character literals alone, even though they are similarly verbose. Rewriting those would touch every ingredient mapping, and a slip there could silently change the recipe. The narrow edit keeps the ingredient list byte-for-byte identical.

The same pattern has to be cleaned in the sibling classes: the staff stack size and recipe count, shotgun shell and thundercharge yields, the insect armor material enchantability, potion durations and amplifiers, and per-piece stack sizes. The casts on doubles in those files, such as the entity position conversions, are real narrowing casts and must stay. So must the float cast on 2.5, since removing it would change the type.

There is no logic to test. A build check is enough, plus perhaps a quick in-game check that darkmagic still stacks to 64 and that one craft yields 8.